The test suite is hard to read in places. Shared-preference lookups pass a bare 0 for the file mode, and some locals have one-letter names such as the preferences editor `e`. Other tests have similar raw numbers or redundant casts. The tests should say what they mean, so a reader can follow them without decoding magic values. Test behaviour must stay exactly the same.

In ModesTest, `storeBoard` opens the "VESC_SETTINGS" preferences with a literal 0 as the mode. The `board` helper builds a `SharedPreferences.Editor` called `e`, optionally puts the firmware string, and commits. Both work, but the 0 only means private mode by convention, and `e` tells the reader nothing. I am writing `Context.MODE_PRIVATE`, which has the value 0, so behaviour is the same, and I am adding the `android.content.Context` import. I am renaming the editor to `editor`. The `FIRWMWARE_VERSION` key keeps its odd spelling because that exact string is the stored preference key, and renaming it would break the lookup. The null check on firmware stays as it is.

The same cleanup applies elsewhere. LogFilesTest and BoardSetupTest also pass 0 for the mode. BoardSetupTest has a cast on `getLatestAlertDialog` that is not needed. DashboardControlsTest and ProtocolTest use raw command bytes where `StandInBoard` constants already name them. None of these edits should change what a test checks. The real verification is that the whole suite still passes unchanged, with no new assertions needed.